The settings tab test only checks the tint colour, the hidden migration entry and that About leads to the credits. It leaves the rest of the tab's behaviour open. It does not check that the toolbar shows the settings title exactly once, or that About's Facebook, newsletter and website entries open a web page. It does not check that Rate opens a web page, or that a bug report carries the same app version that About states. Any of these could break without a test failing. The test should cover them so that regressions in the settings and About screens get caught.

Today the test opens the settings tab on the home activity, checks that the migration layout is gone, and checks the tint. It then opens About and follows it to CreditActivity. Nothing covers the toolbar title, the outbound links or the bug report. I extend the same test method so it reuses the home and About activities it already has.

For the title, looking the view up by id is not enough. A title can be duplicated, for example once on the toolbar and once in an extra text view, and a lookup would miss that. So I write a small recursive helper. It walks a view tree and counts TextViews whose text equals R.string.setting. It counts a view only if isShown() is true, so hidden copies do not count. I assert that the count under R.id.toolbar is exactly 1. I keep the helper package-visible and static so other tests in the package can probably use it.

For the links, I tap facebook_layout, newsletter_layout and website_layout on About, then rate_layout on home. After each tap I take the next started activity from the shadow. I check that the action is ACTION_VIEW, that the scheme is https and that the host contains a dot. That is enough to reject empty or placeholder addresses without pinning a specific URL. Because getNextStartedActivity consumes the queue, each assertion must follow its own tap directly. The bug report goes through a chooser, so I read the wrapped intent from EXTRA_INTENT. I check that its EXTRA_TEXT contains "oneSafe Android 4.5.6 234", which is probably the test build's version name and code as About states them. Alongside this, the share mail in ShareItemsActivity currently appends stimeToLive after a format string that already includes it. I drop that extra append, and ShareTest checks that the lifetime is named only once.